The video course list screen has several failure paths that break it. If the outline response comes back without data, the screen crashes instead of showing an empty list. If the face-authentication request fails, the loading animation and progress stay on screen and the user is stuck. During playback, the periodic mid-course face check can be triggered from a background thread, which can crash the app or leave views in a bad state. Each of these should fail gracefully: an empty list, the loading state cleared, and the check running without errors.

In `setDataList` the code reads `entity.getData().getCourseSupermarket()` and `getStudyRule()` right at the start. It also sets up the course-supermarket and current-time layouts. Only after that does it clear the adapter's group and children data and check `outLineData` for null. So the null guard never helps: a response with no data throws on the first dereference. I plan to move the clearing and the null check to the top of the method. I also want to call `notifyDataSetChanged()` before returning. Without that, the adapter's backing lists are emptied but the expandable list keeps drawing stale rows. I am not changing what the null path does with the supermarket or current-time views; the early return just skips that setup. The clearing still happens before the check, so any response replaces the earlier content, as the existing comment says.

`authError` is empty today. A failed authentication leaves the loading image, the control layout and the progress text in their loading state. Calling `VideoXueXiUtils.endAnim(this, loadingImg, layout_control, false, textProgress)` there ends that state. I am guessing that `false` means "not successful", so I still need to check what `endAnim` does with it.

The timer ticks come from `timer.schedule(timerTask, 0, 1000)`, and `MyTimerTask` runs on the Timer's own thread. The learn-time counting is already posted to the UI thread. The middle face check, however, calls `openAuth` directly, and `openAuth` changes views. I will wrap that call in `runOnUiThread`. The position bookkeeping (`starPosition = currentTime`) stays on the timer thread, so the next interval is measured from the same point as before. I will also update the comment next to `schedule` so it names both things that are posted. The offline sign screen has the same problem in its `onErr`: it shows the message off the main thread and never dismisses its dialog. I am fixing that in the same pass by running the message and `dialogCancel()` on the UI thread.

Tests should cover three cases. First, an `OutLineEntity` whose data is null should leave an empty list and not crash. Second, `authError` should stop the loading animation. Third, when a middle check fires, `openAuth` should run on the main looper.